AppLoggingTest is flaky. The fake log server's handler reads the response status after it has published the request, so a test that changes the status for the next request can race with the server and get the wrong answer. Each request should be answered with the status that was in effect when it arrived, so the tests give stable results.

The handler in startLogServer runs on the HttpServer's threads. It adds a Received entry to the queue and only afterwards reads status for sendResponseHeaders. A test thread blocked on that queue can wake up as soon as the entry lands and set status for the next request. The handler then sends the new value to the request that is still open. On top of that, status is a plain var written on one thread and read on another, so there is no visibility guarantee at all.

My fix is to mark status @Volatile and read it into a local before calling received.add, then answer with that local. Volatile is enough here: there is a single writer and the handler only reads it, so no locking or atomic update is needed. I also add a comment, because the order of the read matters and someone tidying the code could easily move it back. Nothing else in the class needs to change. The existing tests that flip status between requests serve as the check: each request has to get the status that was set before it was sent.